In the bus supply screen, the RelativeLayout fields for the category and price filter rows are named category1 and price1. These names look like the TextViews beside them (category, price_1) and do not match their layout ids, rl_category and rl_price. The area row, rl_area, already follows that id. I want the names consistent so readers can tell the containers from the labels. The sibling procure screen uses the same names and should match.

The activity keeps three filter rows as RelativeLayout fields. rl_area takes its layout id as its name, but the other two are category1 and price1, while the TextViews inside them are category and price_1. That makes category1 easy to read as "the category text" and price1 as "the first price". In the click handler's R.id.rl_price case, the code calls price1.setOnClickListener and the nearby comment talks about price1. Nothing ties that name to the rl_price id the switch is testing. Naming the fields after their ids, rl_category and rl_price, matches rl_area and makes the case label and the field line up. I prefer this to renaming the TextViews, because the ids are the fixed point that the layout, the switch cases and the other activity all share.

This is a pure rename, so behaviour has to stay exactly as it is. The declaration, the findViewById assignments and the listener call all need updating, and the comment must say rl_price so it does not point at a name that no longer exists. I still need to search the rest of the file for any other reference to category1 or price1 before building. BusProcureActivity declares the same pair and does the same thing in its rl_price case, so I'm renaming it in the same way to keep the two screens parallel. No new test is needed. The check is that both activities compile and that the area, category and price rows respond to taps the same way as before.